When the menu grid is drawn before the shop's product-group counts have loaded, its cells come out enabled, so the user can tap groups that may turn out to be empty. Until the counts are known, every group should look disabled and ignore taps, just as empty groups already do.

MenuTest already checks that once the shop is seeded and the tabs are started, the menuGrid reports "[true, true, false, false, false, false]". That covers only the state after the counts are known. MenuGridAdapter can also be asked for a view before any counts exist. My guess is that it then treats a missing count as "available" and draws an enabled cell. Its isEnabled(position) probably makes the same assumption, so the grid would also pass the tap through. I need to look at how the adapter stores its counts. The fix is to treat a missing count exactly like a zero count, in both getView and isEnabled. Special-casing the first draw elsewhere would leave the two places able to disagree.

The test builds a fresh MenuGridAdapter on top(). That gives an adapter whose counts have not been filled in, without having to stall the real loading. The test asks for the view at position 0, a group that later shows as enabled. It checks that the cell's first child is not enabled and that adapter.isEnabled(0) is false. This pins both the look of the cell and its click behaviour. Once the counts arrive, the existing test still expects the first two groups enabled.